When the render surface tears down while a guest session is running, the session is not reliably moved to stopped. Running sessions now carry their own per-run data, so the current check misses them. A running or starting session should always end up stopped.

In SurfaceRenderer, when a canvas is present, the code takes the GuestRuntimeSession lock and moves the session to StoppedState.INSTANCE if its state equals StartingState.INSTANCE or RunningState.INSTANCE. Both checks are equals-based comparisons through Intrinsics.areEqual. Running is probably no longer a single shared instance and now holds per-session details. In that case, comparing against one INSTANCE fails for every real running state, and the session is left running after its surface is gone.

The fix is to test the running case by type with instanceof RunningState. I leave the starting comparison alone because starting still looks like a parameterless singleton under GuestState. I prefer instanceof over adding an equals override to RunningState, because equality on a data-bearing state would wrongly tie identity to its contents. Other places that compare against RunningState.INSTANCE probably need the same look. A test should start a session in a running state with data, trigger this teardown path, and assert the state becomes StoppedState. It should also confirm that a starting session stops too, and that a session in any other state is left untouched.